Every time the device delivers an event, it makes a fresh copy of the whole listener list before notifying anyone. Events can arrive often, so this means a new allocation per event even though the set of listeners almost never changes. Delivery should stop paying that per-event cost. Listeners must still be able to add or remove listeners from their own callbacks, and one failing listener must still not block the rest.

Right now `fireDeviceEventReceived` takes the lock on `listeners`, copies the `ArrayList` into a new one, and iterates that copy. Each listener call sits in its own try/catch. The copy is what lets a listener add or remove listeners during its callback without a ConcurrentModificationException, since the lock is reentrant on the same thread. But it costs one allocation per event. Events are frequent and changes to the listener list are rare, so the cost is in the wrong place. I could cache a snapshot array and invalidate it in the add and remove paths, but that means more state to keep in step. Making the field a `CopyOnWriteArrayList` and iterating it directly gives the same snapshot behaviour and moves the copying to writes. The field's declared type stays `List`, so other code that uses it should need no change.

I'll keep the synchronized block so that add or remove from another thread still waits until delivery ends. I still need to check that those methods lock on `listeners` too. The comment has to say the list is copied on write rather than copied per delivery. Semantics stay the same: a listener added during delivery is not called for that event, and one removed mid-delivery is still called for it. A test should pin down that self-removal in a callback throws nothing and the other listeners still get the event. It should also check that a listener added in a callback only sees the next event, and that an exception from one listener does not stop the rest.